Notifications sent to the language client can be handled out of order or overlap: if one handler suspends, the next notification starts before it finishes. Each notification should run to completion before the next begins, in the order received, so state such as diagnostics stays consistent.

In `toLanguageClient`, every notification is launched on `notifications`, a `Dispatchers.Default.limitedParallelism(1)` view. That caps execution at one thread, but it serializes only the code between suspension points. As soon as an adapter handler suspends, the dispatcher is free to start the next launched notification, so two handlers can interleave and later work can finish first. Requests go through `scope.future` and are not meant to be ordered, so I am leaving them alone.

I'm wrapping each notification body in `mutex.withLock`, with one `Mutex` per client. I'm keeping the single-parallelism dispatcher so the coroutines still start in launch order and reach the lock in that order. Since kotlinx `Mutex` hands the lock to waiters first-come, first-served, the order should hold across suspensions. A test should use a handler that records its start, suspends (for example with `delay`), then records its end. It should fire several notifications back to back and check that each one ends before the next starts, and that they run in the order they were sent.